The resource transfer builder no longer compiles against the current networking library. Cipher suite selection for OFTP transfers has moved from the old `CipherSuites` helper to its own type, and the SSH configuration factory has been renamed so that it is clear the defaults are for the client side. The builder needs to be brought in line so that OFTP and SFTP resource transfers build and behave as before.

At present, when the builder sets up an OFTP transfer, it turns the descriptor's cipher suite into a selection through `CipherSuites.selectionFor(...)`. When it sets up an SFTP transfer, it builds the `SftpConfiguration` from `SshConfiguration.defaultConfiguration()` together with the descriptor's start-subsystem-reply flag. The library has reorganised both of these. The selection factory now sits on `CipherSuiteSelection`. The SSH default is now exposed as `defaultClientConfiguration()`, which makes it clear that a client-side default is meant. This builder only ever acts as a client toward the remote resource, so the client variant is the right one.

The fix is a straight rename. I swap the import to `CipherSuiteSelection` and call `selectionFor` with the same `descriptor.getCipherSuite()` argument. I replace the SSH factory call and leave the rest of the SFTP setup untouched: the timeouts, the key configurator, the debug logging. I don't want to add an adapter or keep the old names around locally. The library has moved on, and following it keeps this file honest. The other places that used `CipherSuites` or `defaultConfiguration()` probably need the same treatment, so I should search the project for them.

One thing still needs a look. `defaultClientConfiguration()` may carry different algorithm defaults from whatever `defaultConfiguration()` used to return. A test should pin down that the OFTP transfer still receives the selection that matches the descriptor's cipher suite. It should also check that an SFTP transfer built from a descriptor keeps its timeout and the start-subsystem-reply setting.